In MonthViewModel's createDayItem, and in the "no data" text items of TimeReportPresenter and SportReportPresenter, layout sizes are passed to the view-model builders as bare -1 and -2. A reader has to know Android's internals to see these mean match_parent and wrap_content. The sizes should read clearly, with layout behavior unchanged.

In createDayItem, the LinearTextViewModelBuilder gets setWidth(-1) and setHeight(-1). In both report presenters, the TextViewModelBuilder for the "no data" message gets setWidth(-2) and setHeight(-2). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the day cell fills its parent and the message wraps its text, but nothing in the code says so. A later edit could easily mistake them for pixel sizes or "unset".

I'll use the framework constants directly and import android.view.ViewGroup in each of the three files. I won't add project-level aliases, since the Android names are what readers already recognize. The constant values equal the old literals, so rendering should not change. That makes this a readability fix with no behavior to test beyond confirming the layouts look the same. It's also worth searching the rest of the project for other builder calls that still pass -1 or -2.